The history list adapter's field names mislead: `itemLimit` is not a limit but how often an ad placeholder goes into the history list. It should be named like the ad-interval setting in the other list adapters, so readers stop misreading the ad logic.

Today `HistoryListAdapter` stores two constructor ints in public final fields, `itemLimit` and `itemSpacing`. `HistoryListObserver` reads `itemLimit` and inserts a placeholder wherever `position % itemLimit == 0` and the position is still below `histories.size()`. A value of 0 inserts nothing. So the value is an ad interval, which is what `FinishedListAdapter` and `DownloadAdapter` already call `adInterval`. I rename the field and its constructor parameter to `adInterval`, and rename `itemSpacing` to `staticCount`. What that second value controls still needs a check where it is read.

I could leave the names and add comments. But these are public fields read from another class, so only a rename fixes what every reader sees. Callers pass the values by position, so their argument order stays the same. The observer's read has to switch to `adInterval`, and every other reader of `itemLimit` or `itemSpacing` needs the same update. Nothing should change in how the list behaves. A test should check that placeholders land at the same positions as before and that an interval of 0 still inserts none.